The saved-city store only works if the application hands it a database at startup. Any code that reaches it first, such as a test, another entry point, or a run where the application context has been swapped, hits a missing database. Loading and saving then fail with no useful message, and the sort, remind and delete updates crash outright. Saved cities should be usable whenever the app context is known, and the store should follow a change of that context.

Right now CityRepository keeps a static AppDatabase that stays null until WeatherApplication calls CityRepository.init with a Room instance built on "weather.db". Every method reads database.getCityDao() directly. If init has not run, load and saveCity catch the resulting NullPointerException as a RuntimeException and report a null message through onFailed. updateSortIndex, updateRemind and deleteCity have no catch and throw. The database is also pinned to whatever context existed at init, so swapping ContextHolder's context leaves the repository on the old database.

Rather than making init more defensive, I'll move the building of the database into a small holder. It builds the database lazily from ContextHolder.Holder.INSTANCE.context and rebuilds it when that context differs from the one it was built for. Its initialize method is synchronized so two first callers cannot race. It keeps the same file name, allowMainThreadQueries and fallbackToDestructiveMigration. CityRepository gets a private dao() that calls initialize first, so every path is covered, not just the ones with try/catch. The application calls initialize instead of init, and init goes away. Any other callers of CityRepository.init still need a look. A null context would probably make the Room builder throw, so that also needs checking.

A test should check that updateRemind and load work without the application having started, once a context is set in ContextHolder. It should also check that changing that context makes the repository use a freshly built database.